Several screens need the same small helpers, and today each one would have to write its own. Events and shifts need one shared way to compute their length. A shift from 22:00 to 06:00 must count as 8 hours, and equal times as a full day. Multi-day events and regular events must reflect a daylight-saving change inside the span, and all-day events must count whole days. Fragments need a simple way to collect while their view is active. Flows need a filter that keeps checking, not only until the first match. Texts need an app language that falls back to English when the device language is unsupported.

These helpers belong in the shared extensions file, next to the date, network and `Boolean.asInt` helpers. Putting them there lets the event, shift and fragment code call them without duplicating them. The duration logic is the main piece. The calendar-view and repository work going on alongside, including a new DAO flow that mixes shifts and events across all calendars, will probably need to ask "how long is this?" of several different model types. So I define a small interface, `HasEventDuration`, that exposes only what the calculation reads: start and end time in seconds, start and end `CalendarDay`, `allDay`, and `eventType`. The duration becomes an extension on that interface. Any model can opt in by implementing it, and the calculation is not tied to one concrete class.

The calculation has two branches. If the days differ, or the type is `EventType.Event`, I build real `Calendar` instances in the default time zone and subtract their millis. A daylight-saving change inside the span then shows up as 23 or 25 hours, not a flat multiple of 24. `Calendar` months are zero-based, so the month is passed as `month - 1`, with a comment so nobody "fixes" it. For all-day events I zero both times and add 24 hours. A one-day all-day event therefore yields a day, not zero. Otherwise, for a same-day shift, I compare `TimeInterval`s directly. Equal start and end mean 24 hours. An end earlier than the start wraps past midnight (86400 plus end minus start). Anything else is plain end minus start. Shifts use wall-clock arithmetic on purpose: a night shift's length is what the user typed.

One subtle case is a time that carries more hours than its hour component, probably a value past 24 hours. Setting the calendar field alone would lose those hours. So when `hours - hourComponent` is positive, I add the difference with `Calendar.HOUR` after setting the fields. This needs checking against how `TimeInterval` defines `hours` versus `hourComponent`. My assumption is that the component is the value modulo a day. Seconds are zeroed when the fields are set, so sub-minute parts of the times are dropped.

The remaining helpers are small. `dropAllWhile` is just `filter { !predicate() }`. I want the name to signal the contrast with `dropWhile`, which stops checking after the first pass; here the predicate is evaluated for every value, for example to ignore emissions while an edit is in progress. `launchLifecycleAwareJob` wraps `repeatOnLifecycle` on the view lifecycle owner, defaulting to `STARTED`. I use the view lifecycle rather than the fragment's own lifecycle so collection never outlives the view, and the returned `Job` lets a caller stop it early. `zentalinLanguage` returns the device language if it is one of de, en, es, fr, it, ja, ko, nl, pt, ru, tr or zh, and "en" otherwise. `Locale.getDefault()` is already imported here.

This needs new imports: `Fragment`, `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle`, `CalendarDay`, `EventType`, and the coroutine and flow types. I still need to confirm that this module depends on the event domain module for `EventType`. Models that want a duration must implement the interface, and those call sites still need a look.

Tests should pin down the duration behaviour:
- 22:00–06:00 gives 8 hours, and equal times give 24 hours.
- A same-day 09:00–17:00 shift gives 8 hours.
- A one-day all-day event gives 24 hours.
- A multi-day event across a daylight-saving transition, run with a fixed default zone, gives 23 or 25 hours.
- An `EventType.Event` on a single day takes the calendar path.

The language helper should fall back to "en" for an unsupported locale. `dropAllWhile` should still drop a value that arrives after earlier ones have passed.